The Hilt base class for AnomalyInsFragment refers to its collaborators through short, unclear names such as k_2, m_2, d_2, z_2, f_2, b_2 and y1.a_2. Its header and inline comments use the same names. The sibling fragment bases have the same problem. Nobody can tell at a glance which Hilt or view-binding types are involved, and the code cannot be checked against Hilt's documented behaviour. I want this class to use the real Hilt and ViewBinding types and calls, with comments that name them. Runtime behaviour must stay exactly as it is today.

Today Hilt_AnomalyInsFragment does the usual Hilt fragment work behind opaque names. On the first attach it builds an m_2 around super.getContext() and this, and records z_2.u of that context in disableGetContextFix. It creates a k_2 lazily under double-checked locking on a volatile field, and takes generatedComponent() from that k_2. In onAttach(Activity) it asserts through f_2.d that any existing wrapper still resolves via k_2.b to the attaching activity. It wraps the default ViewModel factory with d_2.a and clones the layout inflater around a new m_2. The type parameter is bounded by y1.a_2, and the class implements b_2.

Each of these names lines up with a Hilt or AndroidX type by the way it is used. m_2 is the fragment context wrapper, and k_2 is FragmentComponentManager. k_2.b is findActivity, f_2.d is Preconditions.checkState, d_2.a is DefaultViewModelFactories.getFragmentFactory, and z_2.u is FragmentGetContextFix.isFragmentGetContextFixDisabled. The y1.a_2 bound plays the role of ViewBinding. The need is readability and the ability to check the code against Hilt, not a behaviour fix, so every replacement has to be an exact equivalent.

For the wrapper I call FragmentComponentManager.createContextWrapper instead of constructing the wrapper class directly. That is the public entry point Hilt offers, and it returns a ContextWrapper, which matches the componentContext field type. I use it in both places: in initializeComponentContext with super.getContext(), and in onGetLayoutInflater with the inflater. Both call sites stay consistent. The rest of the flow keeps its shape: the volatile manager, the lock object, the double-checked creation, the injection path and the getContext logic that reads disableGetContextFix. The failure message in the onAttach check stays word for word.

The interface is the one place that needs thought. Here b_2 is a type that componentManager() returns and that getOrCreateComponentManager() satisfies. This class also exposes generatedComponent(), so it fits GeneratedComponentManager. The sibling DescriptiveFragment and UTMInspectionInventoryFragment bases implement GeneratedComponentManagerHolder, while GviCviInspectionFragment uses GeneratedComponentManager like this one. Both shapes compile here because the class provides both methods. Whether code elsewhere casts the fragment to the holder interface still needs a look before I settle on it. componentManager() is typed as GeneratedComponentManager regardless.

Other things have to move together with this. The header comment and the comments on the onAttach check and on disableGetContextFix must name the real types, or they become wrong. The ViewBinding bound must agree with BaseFragment's own bound, which probably uses the same type, so that part probably still needs a look. The old imports go, and the dagger.hilt and androidx.viewbinding imports come in. The other Hilt_ fragment bases get the same treatment so the project stays consistent, including the generated injector interfaces they cast to.

A test should pin down the parts that must not change. getContext() returns the wrapper after attach, and it returns null once the host context is gone unless the fix is disabled. The inflater from onGetLayoutInflater has a context wrapping this fragment. A second onAttach with a different activity fails with the same "onAttach called multiple times with different Context!" message. inject() runs only once. getOrCreateComponentManager() returns the same instance on repeated calls. The ViewModel factory from getDefaultViewModelProviderFactory() still resolves Hilt view models. A plain build of the module catches any name I map wrongly.